Staff log calls across the plugin pass the action category as a bare string literal ("PUNISH", "REVOKE"). This is repeated in many commands and managers. A typo would silently produce a wrong category. The category names should be defined once and referenced consistently, so the log stays reliable.

Right now RevokeCommand calls plugin.getStaffLogManager().log(staffName, "REVOKE", p.playerName(), ...) with the category typed inline. The same literals appear in UnbanIpCommand, IpBanCommand, KickCommand, BanManager, MuteManager and WarnManager. Nothing ties these strings together. A misspelling would still compile and would probably make the entry disappear from any filtering on that category. I'll give StaffLogManager public constants PUNISH and REVOKE and reference them from every caller. I'm not switching to an enum, because log takes a String and the stored value has to stay exactly the same. An enum would mean changing the signature and probably the persistence code too.

The constant values must match the current literals character for character. Otherwise existing rows and any readers that compare against "PUNISH"/"REVOKE" would stop matching. The command classes live in another package, so each one needs the StaffLogManager import. I still need to search for other log call sites and readers that hard-code these strings. A test should assert that the constants equal "PUNISH" and "REVOKE", and that a revoke writes the REVOKE category.